Comments in the element action classes describe statuses by raw numbers such as "Choice 1", "Severity 8" and "status 6", while the code tests named constants. Readers have to translate the numbers and may get them wrong. The comments should use the same names as the code.

In RevertElements, the comment above the retrieve-error check says "Choice 1 in the error prompt" cancels the monitor. The one above the skip check says "Severity 8 or a cancel". The code itself compares against IStatus.ERROR and IStatus.CANCEL and calls monitor.isCanceled(). So the comments talk in magic numbers, and the reader has to know how those numbers map to Cancel and CANCEL. That mapping is easy to get wrong. I'll reword both comments to say "Cancel in the error prompt" and "A CANCEL severity or a cancelled monitor", which matches what the conditions test. The behaviour stays exactly the same.

Changing the code to use the numbers would be worse, so the comments follow the constants instead. The same kind of wording problem sits in MoveElements, GenerateElements and AddElements, with mentions like "severity 4", "Status 1", "status 6" and "status 10". I'll fix those in the same pass. This only touches comments, so no test is needed; a compile check is enough.